RemindDialog looks up its cancel and confirm buttons through the R class of com.zalvotia.oaid. That is no longer the module whose resources provide the tv_cancel and tv_confirm ids, so the lookups and click handling go wrong. The dialog should find its buttons and report cancel as 1 and confirm as 2, the same way the other dialogs in the app do.

Right now initView gets mTvCancel and mTvConfirm with com.zalvotia.oaid.R.id.tv_cancel and tv_confirm, and onClick compares view ids against those same constants. tv_title comes from the app's own R. The button ids are now meant to come from velnelio.m55lp.xizjl.R. The name of that package is unclear, but the other dialogs, the view bindings and MBLiveFragment all move to it together. If RemindDialog keeps pointing at the old R, the ids may not match the layout's views. That would break findViewById or the onClick comparisons, and it could also fail to compile if the old R class no longer exists.

I'll swap the qualifier in both initView and onClick so the lookup and the comparison use the same constants. I won't switch to the local R, because the bindings say these ids deliberately come from another module's R. Behaviour stays the same: dismiss() runs first, then onClickCallback.onClickType(1) or (2) if a callback is set. I still need to check that DialogRemindBinding and the layout agree on these ids. A test should tap each button and confirm the dialog dismisses and the right type is reported.